In the currency list adapter, the loops that drop the selected from/to currencies and move starred favourites to the top use misleading local names. A loop variable called `key` actually holds a whole entry, and `iterator2` and `item2` say nothing about their role. I want these renamed so the code reads clearly and matches the spinner adapter's wording. Behaviour should stay exactly the same.

Today, the filtering loop in CurrencyListAdapter names its loop variable `key`, but it holds a ValueEntry. That gives the awkward `key.key.equals(fromCode)` test. In the favourites loop, the inner iterator over `this.items` is `iterator2` and the entry it yields is `item2`. That sits next to a separate `item` that records the match, so the two are easy to confuse. This is purely a naming fix. I'll call the ValueEntry `entry` in both loops and the inner iterator `entries`. That reads naturally: `entry.key.equals(code)`, `entries.remove()`, `item = entry`. `item` stays as the outer result holder. I considered restructuring the odd `while (true)` with `continue` in the favourites loop into a plain loop with `break`, like the spinner adapter. I'm not doing that here because it would change control flow, and I only want renames.

The matching CurrencySpinnerAdapter loop gets the same renames, so both adapters use one vocabulary. Checks that matter: `entry` is declared in separate scopes in the two methods, so nothing collides. No comparison, removal or `starred` assignment changes. Existing tests should pass unchanged. A test that only covers removing the from/to codes and putting the first matching favourite at the top still describes the intended behaviour.